Activities across the app, such as PaymentOnboardingContextActivity and several shipping, compare, theme-landing and search-refine screens, still extend LocaleAwareActivity. They should all share the app's common activity base, MpAppCompatActivity, so that every screen behaves consistently and the old base can be phased out.

PaymentOnboardingContextActivity currently inherits from LocaleAwareActivity. Many other screens do the same, including HzFragmentActivity, which sits under the recommended MpFragmentActivity. The goal is one shared base, MpAppCompatActivity, for all of them. I make this a straight swap of the superclass and its import in each affected activity. I don't add new bridging classes or per-screen overrides, because the intent is to stop depending on LocaleAwareActivity altogether.

What I still need to check is whether MpAppCompatActivity provides everything these subclasses relied on from LocaleAwareActivity. That probably covers locale handling in attachBaseContext, AppCompat features, and the Koin scope access used through getKoinScope. It also covers the onActivityResult flow behind DSA_REQUEST_CODE. Other subclasses not covered here need the same swap. Tests should confirm that the payment onboarding context screen still starts, shows the correct locale, and handles the DSA result.